In TabCareActivity, the method named getVersionCode actually returns the app's versionName string, falling back to "3.0.0", not the numeric version code. The name misleads readers and needs a comment to explain it. It should be named for what it returns so the update check reads honestly.

Today getVersionCode looks up the package info and returns the versionName string, or "3.0.0" if the lookup fails. A comment has to warn that it is not the numeric version code. The result is passed into VersionUpdateAT, so anyone reading that call would assume the update check compares integer codes when it gets a name string.

I'll rename the method to getVersionName and update the call site that builds VersionUpdateAT. I could change the body to return the real versionCode instead, but that would change what the update request sends. The method is public, so other callers may exist. I need to search the project for any uses of getVersionCode on this activity before renaming. Behaviour stays the same, including the fallback. Once the name is accurate, the warning comment shrinks to a note about the fallback. A test should confirm that the method still returns the package's versionName, and "3.0.0" when the lookup fails.